Our list item binders (the progress row, FAQ, weight, calendar header, feel buttons, Google Fit and others) cast the result of findViewById to the target view type, even though the call already returns the type of the variable it is assigned to. These casts are noise. They make the binding code harder to read and trigger redundant-cast warnings. Please clean them up across the binders so that view lookups read plainly, with no change to what any row shows or how it behaves.

In this binder, the progress row looks up iv_well_done and tv_detail in both branches of the completed-days check. Each lookup is an explicit cast, such as (ImageView) itemView.findViewById(R.id.iv_well_done). findViewById is generic in its return type, so the compiler infers ImageView or TextView from the declared local. That makes the casts redundant. They add clutter and draw lint warnings, and the same pattern repeats in FaqAdapter, WeightItemBinder, CalendarHeaderBinder, the three Feel click listeners, GoogleFitItemBinder and probably more binders.

My plan is to drop only the casts where the result is assigned to a typed local, because there inference does the work. I keep the casts inside inline expressions like ((TextView) itemView.findViewById(R.id.tv_title)).setTextColor(...). With no target type in that position, removing the cast would leave the call typed as a plain View, and setTextColor or setImageResource would no longer compile. The Intrinsics.checkNotNullExpressionValue calls stay as they are. Both branches still set visibility, text and both colours, so recycled rows behave exactly as before. The completed-days logic (fewer than days means in progress, otherwise done) is untouched. So are the span colouring and the raw resource ids.

At runtime, inference performs the same checked cast. Behaviour is therefore identical, and a wrong layout type would still fail in the same way. The real check is that the project compiles cleanly with fewer warnings. An existing binder test or a quick look at a progress row, in both its partial and finished states, should confirm that nothing visible changed. No new test is needed beyond that.